Two spots in the player tests still do things by hand that the rest of the class handles through shared steps: pressing a notification button and confirming a dialog. They should use the same steps so the tests read consistently and behave the same everywhere.

In the notification test, pausing is done by sending a "com.mp3.play" broadcast with ButtonId 2 and then idling the main looper through shadowOf. In the download test, the confirm dialog is accepted by taking ShadowAlertDialog.getLatestAlertDialog() and clicking its BUTTON_POSITIVE. Both repeat logic that I plan to route through the class's press and confirm helpers. This keeps the broadcast action, extra name and looper idling in one place. If any of that changes, only the helper needs editing.

Before swapping, I have to check that press(int) sends exactly that broadcast and idles the main looper afterwards. Without the idle, the following isPlaying assertion could run before the receiver acts. I also have to check that confirm() clicks the positive button of the latest dialog. If the helpers match, the assertions that follow (paused playback, download of "101_2" completing) pin down that nothing changed, and no new test is needed.